In the group hierarchy synchronization screen, clearing the search text always brings back the first tab's fragment, even when the user was on the second tab. The "select all" state is also shared between tabs and carries over when switching. Clearing the search should restore the current tab, and the select-all state should match the fragment on screen.

Right now, in afterTextChanged, an empty search string calls initFragmentOne, so clearing the search on tab 1 silently drops the user back to tab 0's fragment. A single isAllInSet flag serves both tabs. The existing comment admits it: selecting all on tab 0 sets it true, and a later tap on tab 1 flips it to false. The flag is not tied to whichever fragment is actually showing. setTitleText already branches on index to style the tab headers and probably puts back the fragment for that tab, so calling it when the text is empty restores the correct tab.

I want to reset isAllInSet inside setTitleText instead of at each call site. That way every path that recreates a tab's fragment, whether a tab tap or clearing the search, starts with the flag false, and I also update the field comment. Whether a fresh search fragment also needs the reset still needs a look. A test should clear the search while on tab 1 and check that tab 1's fragment comes back. It should also select all on one tab, switch tabs, and check that the flag is false.